Some Chinese comments in the district adapter mix in English words that break the sentence. Examples are "回调used for 获取…", "//used for 讨论组时…" and "//primary for 从讨论组进入时…". They read badly, and "primary for" does not fit the meaning. The comments should be plain, consistent Chinese so maintainers can follow the expand callback and the discussion-group restore logic. Behaviour must stay exactly the same.

The adapter's comments are meant to be Chinese, but three of them have English fragments stuck in. The comment on callExpandBack says "回调used for", meaning it reports the position of the expanded district list. The inline note after districtStatusOld.put says "used for 讨论组时". The comment above the msgOrDiscuss == 2 branch, just after a fully selected district is removed from selectedDistrictId, says "primary for". In the first two, "used for" is clearly standing in for 用于. "primary for" is not an accurate word here. The branch restores the pre-entry state when the user comes in from a discussion group, so 用于 is the right word there too.

I will replace each fragment with 用于 and leave the rest of each comment's wording alone. That makes the three read as natural Chinese and match the surrounding comments. It is a comments-only fix. No identifiers, statements or conditions change, so there are no edge cases and nothing else needs updating. Behaviour is unchanged and tests have nothing new to pin down. The English explanatory comments nearby, about the 0/1/2 status values and mode 2, are complete sentences and I keep them as they are.